The aggregation cycle ids are written as bare magic numbers across the report screens and view models: 12 for day, 14 for month, 17 for year. This makes the branches hard to read and easy to get out of sync. Replace them with shared named values so every place that uses a cycle id agrees on its meaning.

In ReportDetailViewModel, getCalendarOffset switches on getAggregationCycle(). For 17 it adds years, for 14 it adds months, and for anything else it adds days. Those literals mean the same thing in several other places. ReportDetailActivity builds its CycleBean list with 17 and 14. ReportMViewModel uses 12, 14 and 17 in its end-time calculation and in getNameById. ReportMActivity uses them in its cycle observer and in the offsetType selection. A typo in any one of these would quietly fall into the else branch. For getCalendarOffset, that else branch treats the cycle as a day step.

I'll use a single Constants object in the report constants package that holds DAY_CYCLE, MONTH_CYCLE and YEAR_CYCLE. I'll import it in every one of those files instead of adding per-class companions, so the ids have one definition. The constants need not be compile-time constants to stay valid as `when` branch labels. Behaviour has to stay the same. A test should check that year steps by a year, month steps by a month, and any other id still steps by a day.